Some of our block classes, the copper powered rod among them, are hard to read and review. Casts that add nothing are stacked on every block-state call. Property registration wraps its arguments in explicit arrays. The neighbour-update handler passes a bare number as the block-update flag. This noise hides what the code actually does and makes real changes easy to miss. I want these classes cleaned up into plain, idiomatic source that is easier to maintain. Behaviour must not change: placement, waterlogging, powering and shapes should all work exactly as they do now.

Right now CopperPoweredRod builds its default state by calling method_11657 three times on the result of method_11664. Every call is wrapped in a class_2680 cast. The shape switch casts the result of method_11654(field_11459) to class_2350.class_2351. The fluid-state getter casts the waterlogged value to Boolean. method_9515 passes its properties as an explicit new class_2769[] array, which is the only reason class_2769 is imported. In method_9612, both branches call method_8652 with the literal 3 as the update flag. None of this is wrong, but it is clutter. PyriteChain has the same pattern, and NewMagmaBlock casts null to class_1657 in its sound call.

The casts can go because the state API is generic. method_11657 returns the state type itself, and method_11654 returns the property's value type, so the compiler already knows each result is a class_2680, a Boolean or an axis. Builder.method_11667 takes varargs, so the properties can be listed directly, and the class_2769 import then becomes unused. For the flag, I'd use the named constant field_31036 that the block hierarchy already provides, rather than keep a magic number. I would not pull the repeated state building into a helper, because each block sets different properties and a helper adds indirection for little gain.

A few points need checking so that behaviour really stays the same. field_31036 probably equals 3, the same value as the literal it replaces, but I need to confirm that before relying on it. The Boolean unboxing in the ternary only compiles without casts if WATERLOGGED is typed as the boolean property class (class_2746), not a raw property. PyriteChain declares its WATERLOGGED that way, and I should confirm CopperPoweredRod does the same. In NewMagmaBlock, dropping the cast on null is only safe if method_8396 has no overload that takes a different reference type in that position. Otherwise the call becomes ambiguous and won't compile.

The first test is that the project compiles cleanly with no unused-import warnings. After that, a manual in-game check should confirm that the rod still places along the clicked axis with the right Z, Y and X shapes. It should report a water fluid state when placed in water, and it should switch POWERED on and off when neighbour updates see power at both the source and its own position. The pyrite chain and magma block should behave exactly as they did before.